On the registration screen, the warnings for a missing or malformed phone number and a missing password are borrowed from the find-password screen's strings, so they may not read right on this screen. Registration should show its own clear messages: "请输入手机号" when no phone is entered, "手机号格式不正确" for a bad number, and "请输入密码" when no password is given.

Right now RegisterActivity's send-code branch and its register check both pass R.string.toast_findpwd_* resources to CustomToast.makeText. Those resources belong to the find-password flow, and their wording probably does not fit registration. Two different resources, toast_findpwd_nophone and toast_findpwd_inputphone, cover what is really the same case, an empty phone field, so the user may see two different texts for it. I'll pass literal strings at these four call sites instead. The empty-phone case then reads "请输入手机号" in both places. I could add register-specific string resources, but that touches the resource files for four short messages on one screen. Editing the find-password strings is not an option, because that screen still uses them. The conditions stay as they are: the 6 to 20 character password bound, the verification-code check and the timer/senSmsCode path do not change.

A test should type nothing and click the send-code button, then await the toast "请输入手机号". It should enter a short number and expect "手机号格式不正确". It should fill in phone and code but no password, click register, and expect "请输入密码". Reading CustomToast's own text view and clicking through butterknife's debounce need the Screens helpers for toasts and clicks.